The sub-installer variable table class is hard to read because its local variables and parameters have meaningless generated-looking names such as subinstallervariableatom1, obj1, vector1 and i. When you read isSameEntry, the new-entry factory, filterByType, applyViews and setEntryVector, you have to work out by hand which value is the atom, which is the view, and which list is the filtered one. The names should say what each value is. Behavior must stay exactly the same. The goal is only to make the class easier to maintain and review, in line with the naming cleanup going on in other designer classes.

This class extends KeyValueEditor. It filters SubInstallerVariableAtom rows by type, gives each row a view instance, and decides when two rows are the same entry. The logic is sound, but the names hide it. isSameEntry casts its two arguments to subinstallervariableatom and subinstallervariableatom1, and then compares name, type and phase through a long line of near-identical identifiers. The factory calls the result of newInstance obj1. filterByType takes an int i and a Vector vector and builds vector1. setEntryVector reuses vector1 for the filtered result. None of these names explains anything, so the existing comments have to do all the explaining.

This is a naming problem only, so I will rename and leave the logic alone. In isSameEntry the two casts become atom and otherAtom, which makes the three-way equality readable at a glance. In the factory, obj1 becomes instance, the cast atom becomes atom, and the freshly created view becomes view. In filterByType the parameters become atomType and atoms, and the result becomes matchingAtoms. In applyViews the parameter becomes atoms, and the view from the catch branch becomes fallbackView. That name matches the comment saying the distribution input view is used when the configured one cannot be created. setEntryVector takes entries and builds filteredEntries. The setEnabled parameter goes from flag to enable.

I considered going further. I could generify the Vectors, collapse the duplicate return statements in filterByType and applyViews, or swap newInstance for something newer. Each of those changes types or control flow, and any one could quietly change behavior, for example which exception is caught and printed. That would make a pure rename much harder to review. The other classes in this cleanup, such as the table model in AGetUserInput and the file chooser UI, get the same identifier-only treatment, so staying at that scope keeps things consistent.

The edge cases I need to keep are the ones the current code already handles. filterByType returns an empty, non-null vector when its input is null. applyViews returns its argument unchanged when that argument is null, and otherwise attaches a view to every element, falling back on any exception. The factory returns the new atom only when the instance really is a SubInstallerVariableAtom, and otherwise falls through to the existing null return. isSameEntry still compares names with equals and type and phase with ==. Setting enabled before calling super.setEnabled keeps its order. The one risk in a rename is shadowing. The anonymous class refers to the outer table through SubInstallerVariableTable.this and through static accessors such as getType and getViewClass, and no field is named atom, view or instance that could be captured by mistake. Still, I will double-check against the rest of the class that no field named atoms or entries exists.

No other code needs to change. filterByType is public static, but Java callers do not depend on parameter names. KeyValueEditor overrides keep their signatures, so setEntryVector and setEnabled still override correctly. The anonymous policy methods keep their signatures too.

For tests, I would pin down behavior that must stay constant. filterByType with a null vector returns an empty vector, and with mixed types it returns only the atoms whose getType equals the argument, in their original order. setEntryVector gives every kept atom a view. When the view class cannot be instantiated, each atom gets a DistributionInputSubinstallerVariableAtomView. isSameEntry is true only when name, type and phase all match. Such tests should pass the same way before and after the rename.